The download service does not send its local broadcasts through the standard local broadcast call. Everywhere it reports something (progress updates, the start and finish of a download, and errors) it calls a method named `a` on its broadcast manager, and it is unclear what that method is. Listeners in the app need these progress, completion and error broadcasts to arrive reliably, with the original request's extras and the from-URI, to-path, byte counts and error text attached. Every one of these notifications should be sent through the ordinary local broadcast delivery.

The service builds its outgoing intents in five places: inside the progress listener, which adds EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES and then returns `cancelled`; in two branches of the request handling, which copy the request extras and add EXTRA_FROM_URI and EXTRA_TO_PATH; in a helper that sends only EXTRA_FROM_URI; and in sendError, which also adds EXTRA_ERROR_MESSAGE. Each one ends by calling `broadcastManager.a(localIntent)`. The name is unclear. The field is probably a LocalBroadcastManager, but I still need to check its declaration. The new AudioCacheLoader gets its manager from LocalBroadcastManager.getInstance and calls sendBroadcast on it, so that is the call the project relies on.

The fix is to call sendBroadcast at all five sites. It is the documented, asynchronous local delivery. I am not switching to sendBroadcastSync: the progress callback runs on the worker thread and must not block on receivers. I am also not routing the intents through Context.sendBroadcast, because they are meant to stay inside the process. The intent contents stay exactly as they are, including the null checks on the request intent, so receivers should see no difference apart from actually getting the intents.

I still need to confirm that the field's declared type has sendBroadcast and that nothing else in the project calls `a` on it. A test should register a local receiver for each action and check three things. The progress, completion and error intents should arrive. Each should carry the request's own extras together with the from-URI and to-path, the byte counts, or the error message. A cancelled or failed download should still produce its broadcast.